The chat audio callbacks still call the message adapter's old audio-state methods, getAudioPlayState and setAudioPlayState. The adapter's playback-state accessors are being renamed, so these call sites no longer match it. They need to follow the new names so voice playback keeps working.

In ChatAudioDownloadCallback, a completed download checks whether msgAdapter is still in state 2. If it is, it moves the adapter to state 3 with the downloaded message, marks the message as read and plays it. onError resets the adapter to state 1 with a null message. The adapter's state API is being renamed to getPlayState and setSelectedMsg, so every caller has to move with it. ChatAudioPlayerListener's reset calls change the same way. The group-chat AudioDownloadCallback and its adapter get the same kind of rename, to getPlayState and setPlayingMsg, and their callback methods become onProgress, onError and onComplete.

This is a pure rename. The state values 1, 2 and 3, the check for state 2 that drops late downloads, and the null-message reset all stay the same. I have to change the callers, not leave old-name aliases in place. Other adapter callers probably still use the old names and need a look. A test should confirm that a download finishing outside state 2 does not start playback, and that an error leaves state 1.